The Robolectric test suites each have their own helper for "open the screen that this screen just started". The merchant tests wait for the start to happen, the order tests do not wait, and the account tests go through a controller. The helpers have different names and return types. This makes the suites inconsistent, and an order or account test whose screen starts the next one only after a server reply can read an empty start queue and fail. I want one shared way of doing this in the common test base, with waiting included, so every suite behaves the same.

Today MerchantTest has open(Activity). It calls runUntil until peekNextStartedActivity on the shadow is non-null, then takes getNextStartedActivity and starts that class with the intent, returning a plain Activity through asSubclass. OrderJobTest has a generic next that does the same start with an unchecked cast, but it never waits. AccountJob has its own generic next that just calls nextController(from).get(). These are three copies of one idea in three bases that all extend JobTest. Only one copy guards against the next screen being started asynchronously. The merchant flows in this file, such as the income screen opening the Alipay binding after a password dialog, clearly depend on that guard.

I plan to put one generic helper in JobTest, keep the name next because the order and account tests already use it, and give it the waiting behaviour from open. Then I delete all three copies. I keep it generic with the unchecked cast instead of the asSubclass form. That way callers can assign straight to a concrete activity type, and callers here that want a plain Activity still work. The wait should cost little when the start has already been queued, since the condition is probably true on the first check. That still needs a look at runUntil.

Every open call in AlipayTest, ShopOrdersTest, ShopSettingTest and IncomeTest becomes next. MerchantTest loses its Activity import, and OrderJobTest loses its shadowOf and Intent imports, which become unused. AccountJob keeps nextController, which does not wait. Its next now goes through JobTest's start(Class, Intent) instead of the controller's get(), so I need to check that both drive the activity through the same lifecycle. In ShopSettingTest's edit, the request is peeked just before next. A peek does not consume the intent, so next still takes the same one.

For verification, the existing suites should pass unchanged in meaning. ShopSettingTest asserts that the opened screen is SettingActivity, which confirms that the right class is built from the intent. The Alipay step helpers chain three screens through next, and each screen starts the next one only after a network round trip. Those chains exercise the waiting path, which the order and account tests never had before.